Every test start helper boots the Fabric loader on a game folder, runs the "main" entry points, and then builds and starts a MinecraftServer on data packs, and each one repeats these steps by hand. The story start does the same. I want one shared start sequence that all of them use, so the steps stay identical everywhere and a fix lands in one place.

StoryStart.server() currently lazily builds its server. It takes FabricLoaderImpl.INSTANCE, boots it for EnvType.SERVER on target/story-run, invokes the "main" ModInitializer entry points, creates a MinecraftServer on a fresh target/story-run/world-<UUID> folder with the story-pack, and calls startServer(). PortalStart, StructureRun, BlockStart and SweepRulesTest repeat this sequence almost word for word. So I am moving it into a shared ProgramStart.server(game, world, packs), which returns the started server. I am also adding ProgramStart.boot(side, game) for the datagen tests, which only need the loader booted and never start a server.

For StoryStart the call order stays the same, and so do the paths and the random world folder, so behavior should not change. The method keeps its synchronized null check, so a second call still returns the cached server. The Fabric imports become unused here and should go. PortalStart needs some care: it reads its gate block after the boot, and now the server has already started at that point. That block is registered during the entry points, so the lookup should probably still work. The existing story tests should keep passing unchanged, and that is the check.